Other SDK code that opens links or builds signed request parameters currently has no shared place to reach. It needs a way to launch a URL from any context and a hook where the host app supplies the token and signing. Without these, those callers cannot work.

Right now SdkState only holds static SDK state, such as the landscape activity name, with plain getters. Callers are probably AppUtils.openLink and AppUtils.buildParams. They need two things SdkState lacks. One is a helper that starts an ACTION_VIEW intent for a URL. The other is an injectable source for a token and a sign over request data. I'm putting both here because it is already the static holder the rest of the SDK reaches, so I don't need a new singleton. For the link, a non-Activity context has to get FLAG_ACTIVITY_NEW_TASK or startActivity fails. An Activity context gets no extra flag.

The signer is a small interface stored in a volatile static field. The host sets it from any thread, and it is read elsewhere. Nothing in the SDK assigns it, so getSigner can return null. Callers such as buildParams still need a look to make sure they handle that. ConfigManager gains getValue for the config text, and it also returns null before a config exists. Tests should cover two things. First, open adds NEW_TASK only for non-Activity contexts. Second, getSigner returns null until a signer is assigned and then returns that signer.